The undo settings card still takes its coroutine scope as a type with an unclear name, `f0_2`, instead of a normal `CoroutineScope`. It also calls the shared row and slider components with a `desc` argument that no longer matches their agreed parameter names. Its declared supertype uses the receiver-style function form, even though the section classes are invoked with the column scope passed as an ordinary argument. Please bring this card in line with the other keyboard settings sections, so it compiles against the common component signatures and reads like its siblings. It should look and behave exactly as before.

Today `UndoSettingsCard` is built from state holders, `SharedPreferences`, a `Context`, a scope typed as `f0_2` from the `b5` package, a reboot message and an `AppSnackbarState`. What that type really is stays unclear from its name. As far as this card is concerned, it only serves as the coroutine scope handed on for the reboot snackbar path. The class declares `@Composable ColumnScope.() -> Unit` as its supertype. It renders the undo toggle, the undo-button and shake toggles while undo is on, and the sensitivity slider while shake undo is on and an accelerometer exists. When there is no accelerometer, it shows a shake row with `checked = false` and an empty callback instead. Every `ToggleRow` and the shake-strength slider get their secondary text through a parameter named `desc`.

The shared components are being settled on one vocabulary. Toggle rows take `title` and `description`, and sliders take `label` and `description`. The toggle callback is `onCheckedChange`, choice rows use `onSelect`, and text fields use `supportingText`. Sibling sections such as `KeyboardEnhancerSection`, `VibrationStrengthSection`, `ClipboardMaxEntriesField` and `ClipImageLimitsContent` are moving to those names, so `desc` here would stop compiling. The new settings-scope holder also exposes its scope as a `kotlinx.coroutines.CoroutineScope` named `coroutineScope`. Whoever builds this card will hand in that type, so the constructor parameter should be `CoroutineScope` as well, with the matching import.

For the supertype I'm choosing the plain parameter form `@Composable (ColumnScope) -> Unit` rather than keeping the receiver form. Both compile to the same one-argument function type, so nothing changes at runtime. However, `VibrationStrengthSection` already overrides `invoke(columnScope: ColumnScope)`, and two of the new helpers call sections as `SomeSection(...)(this)`, passing the scope as an argument. Declaring the supertype the way it is actually overridden and called keeps the sections uniform. I still need to check that this class's own `invoke` override has the matching signature. I'm not renaming the class's own fields (`scope`, `rebootMsg`), because they are private and nothing outside depends on them. The header comment needs "an f0_2 scope" replaced with "a coroutine scope" so it stays accurate.

Edge cases to watch: only argument names change. The visibility conditions on `undoEnabled`, `shakeUndoEnabled` and `hasAccelerometer` must stay exactly as they are. So must the order of writing each `MutableState` before calling `onToggle`, and the slider's `0.1f..2.0f` range with 18 steps. The unavailable shake row keeps its no-op `onCheckedChange`. Every other caller of `ToggleRow`, `LabeledSlider`, `ChoiceRow` and the text field in the project needs the same renames. Any place that constructs this card with the old scope type needs a look too.

A test should render the card and confirm the same conditional behaviour. The undo-button and shake rows appear only when undo is enabled. The slider appears only with shake on and an accelerometer present. Without an accelerometer, the fallback row shows unchecked and ignores taps. Toggling a row should update its state and call `onToggle` with the same value and its preference key. A build check catches any leftover `desc` or old component argument names.